The toggle listener that writes boolean settings has local variable names that mislead readers. The per-game branch calls its owner `settingsPanel`, the other branch calls a `SettingsListBuilder` a `repositoryPanel`, and the list of bindings is just `arrayList`. I want the names to say what each object actually is, so the two branches are easier to follow. Behaviour must stay exactly the same.

The listener switches on `kind`. In case 0 it casts `owner` to `PerGameSettingsView` and stores the boolean under `MathUtil.settingKey(boolSetting)` in the `LinkedHashMap` behind `configStore.values`, as the string "true" or "false". It then walks the view's `bindings` list and invokes each entry as a `Function0`. The default case casts `owner` to `SettingsListBuilder` and locks on its `settingsModel`. The problem is only in the names: `settingsPanel` hides the fact that this is the per-game view, `repositoryPanel` names a builder after the repository it holds, and `arrayList` says nothing about its contents. I'll rename them to `perGameView`, `listBuilder` and `bindings`. These names match the types and field names, so there is no need to invent new concepts.

This is purely a rename. Evaluation order, the write happening before the loop, the index-based loop, the casts, and the `synchronized` block on the repository all stay the same. `configStore` and `settingsRepository` already read well, so I'm keeping them. The new `bindings` local shadows nothing in scope, but I'll check that no other local in the method uses that name. Nothing outside the method refers to these locals. Existing tests of the toggle behaviour should pass unchanged: toggling writes the value first and then runs every binding.